Several things on the confirm-order screen in ConfirmOrderActivity misbehave. Typing a consignee name does not refresh the submit button's colour. The install-fee hint checks one message but shows another. The cart_id sent with an order starts with a stray comma when only express-delivery items have ids. When both regular and express goods exist, "cartNode" carries only the express groups. A missing install price crashes the screen. The submit button's colour ignores undeliverable goods found while the delivery info is processed. Orders should carry complete, well-formed data and the button should reflect the real state.

The submit button is driven by text watchers and by `changeSubmitBtnStatus()`. `initEditListener()` attaches a `MyTextWatcher` to `userNameView`, `phoneEdit` and `addressEdit`. The editable consignee field is `consigneeEdit`, so typing a name never triggers the recolour while `isNewCreateAddress` is set. I will attach the watcher to `consigneeEdit` instead. In the method that fills the delivery info, `changeSubmitBtnStatus()` runs right after `noSendGoodsBeans` is cleared. The undeliverable goods that are added further down are therefore never taken into account. I will keep the early call, correct its comment, and add a second call at the very end of that method so the final state decides the colour.

The install-fee click handler tests `noInstallMsgBean.getGoods_msg()` for emptiness but passes `getTotal_msg()` to the dialog. An empty total message can slip through, and a valid total can be hidden because the goods message is empty. The condition should test the same field it displays, `getTotal_msg()`.

Next is cart_id. `cartid_all` defaults to "" when `cartids` is empty. Any non-empty `wuliu_cartid` is then appended after a comma, so an express-only order sends ",21". I will keep the concatenation when both parts exist and use `wuliu_cartid` alone when `cartid_all` is empty. The case with express ids empty stays as it is. `wuliu_cart_id` is still filled from `cartids`. That looks swapped, but it is not part of this task, and the server's expectation for it still needs a look.

"cartNode" is the bigger data loss. `getBrandParams` is called twice, once per list, and both calls write the same key. The second call overwrites the first whenever the express list is non-empty. I could have the helper merge into an existing value, but that would mean parsing JSON back out of params. Building one list keeps the helper as it is: a new `ArrayList` of `goodsListInfoBeans`, then `kuaidiGoodsListInfoBeans`. Order is preserved, regular groups first. This assumes both lists are non-null. The old code already passed both to the helper, so they probably are. `List` and `ArrayList` may need imports.

In `showOrHideInstallMoneyView`, `Double.parseDouble(price)` runs before the visibility check. A null or empty price throws even when the view is only being hidden. I will treat an empty price as 0.0 via `CommonUtil.isEmpty(price, false)`. A non-numeric string will still throw, and the comment will say so honestly. Whether `CommonUtil.handlePriceValue` copes with an empty price on the visible branch still needs a look.

Tests should cover the following. cart_id is "11,12,21" for both lists, "21" for express-only, and "11,12" for regular-only. With both lists non-empty, "cartNode" contains the regular groups followed by the express groups. `showOrHideInstallMoneyView(null, false)` and `showOrHideInstallMoneyView("", false)` no longer throw. Editing the consignee field updates the button when `isNewCreateAddress` is set. After the delivery info is processed with undeliverable goods present, the button reflects them. The install-fee dialog shows "" exactly when the total message is empty.